Lint and the compiler flag the view lookups in NewsItemAdapter's view holder and across the app's fragments and adapters for redundant casts. The noise hides real warnings. The code should compile with the same behaviour and without these unnecessary casts.

In NewsViewHolder the constructor looks up the image, title, date, category and description views and the card view, and casts each result to ImageView, TextView or CardView. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes every one of these casts redundant, and each one raises a warning. The runtime check is the same with or without the cast, because assigning to a typed field still checks the type. So dropping the casts changes nothing except the warning count.

The same pattern shows up in the other adapters and fragments, and in AppUtils.showMessage calls that cast to RelativeLayout. After those casts go, some imports, such as RelativeLayout, are left unused and have to be removed too. Other redundant casts, like newInstance results and doubled parentheses, can be cleaned up in the same pass. The change is not tested by behaviour. A clean compile with fewer warnings is the real check. One thing still needs a look: whether the showMessage parameter type can still be inferred where no field gives it a type.